The request classes annotate their API metadata inconsistently. They use `a/b/c`, `version/biz`, `version/product`, `name/version/source` and `bizType`, and some import the annotation from the old kop package. EducationConfigReq should use the same annotation type and descriptive attribute names as the rest, so every request declares API name, version and product the same way.

EducationConfigReq imports ApiAnnotation from com.didi.bike.kop.anno. It fills the annotation with the opaque attributes a, b and c, holding "htw.fa.userEducationConfig", "1.0.0" and "ofo". It is unclear what those letters mean without looking up the annotation. Other request classes spell the same three facts with different keys.

I am moving this class to com.didi.bike.ammox.biz.kop.ApiAnnotation and writing api, apiVersion and productId, using the same attribute names the other request classes are being moved to. I keep the values unchanged, and the Request import stays on com.didi.bike.kop.Request. Only the metadata source changes here. The class still implements Request<EducationConfigResponse>, and its cityId field keeps its @SerializedName.

Whatever reads the annotation probably needs a look, to confirm it reads the ammox type and those attribute names. A test should check that the request resolves to api "htw.fa.userEducationConfig", version "1.0.0" and product "ofo".